Two comments in the activity result dispatcher describe the result check as "-1", but the code compares against Activity.RESULT_OK. Readers have to know that constant's numeric value to follow the logic. The comments should say the result is OK, in the same terms the code uses.

In ResultDispatcher, two branches act on an ActivityResult. The branch for AddressUserFragment shows the loading dialog and goes on to the presenter. The fallback branch for CartFragment reaches for the checkout button. Both act only when resultCode equals Activity.RESULT_OK, and in the cart case only when SessionStore2 also reports that the session has a customer. The comments above those checks say "the result value is -1" and "the result is -1". That is the raw value of RESULT_OK, not the name the code reads against. Someone skimming the comments could think a literal -1 is being tested, or that the comments and code disagree.

I am changing only the wording so each comment says "OK", matching the constant. I considered spelling out RESULT_OK in the comment, but plain "OK" reads naturally and still points at the constant. No behaviour changes, so there is nothing for a test to pin down. Other comments in the file may use the same -1 phrasing and are probably worth a quick look.